When the spawen effect ticks on the Living Inferno, it summons four living flames around the boss. They do not spread out the way they should. Every flame lands on a diagonal line through the boss, because each flame's z offset copies its x offset. The boss's DATA_x and DATA_z values only change how far along that line a flame appears. The flames should land at the four intended offsets: (DATA_x, DATA_z), its mirror (−DATA_x, −DATA_z), and the swapped pair (DATA_z, DATA_x) and (−DATA_z, −DATA_x). This gives the fight the intended spread and uses both stored values as designed.

SpawenOnEffectActiveTickProcedure has four nearly identical spawn blocks. Each one builds a position from the boss's x and z and the values read from LivinginfernoEntity.DATA_x or DATA_z. Each block also looks up a ground height at that spot and adds Mth.nextInt(RandomSource.create(), 1, 10). In the first block, the z coordinate and the z argument of the height lookup both add DATA_x, and the x side uses DATA_x as well. The second block subtracts DATA_x from both axes in the same way. The third and fourth blocks do the same with DATA_z on both axes. So each flame gets the same value on both axes: (a, a), (−a, −a), (b, b) and (−b, −b). That puts every flame on the x = z diagonal, which is clearly a copy-paste slip and not a design choice.

The fix is to make the z axis read the other value. In the first two blocks z should use DATA_z. In the last two blocks, whose x side uses DATA_z, z should use DATA_x. That yields the pair, its negation, the swapped pair and its negation. Each block has two z occurrences: the z argument inside the height lookup, and the z passed as the spawn coordinate. Both have to change together. Otherwise the flame would spawn in one column but take its height from a different column. I want to confirm that the x-side expressions in each block already read the value I expect, since I'm only touching the z side.

I could pull the two values into locals, or collapse the four blocks into a loop over offset pairs. That would make this kind of mistake harder to repeat. But the procedure follows the generated style of the rest of the project, so I'll keep the edit to swapping which key each z expression reads. The structure stays recognisable.

There are a few edge cases. When the entity is not a LivinginfernoEntity, every offset falls back to 0, so that path does not change. When DATA_x equals DATA_z, the new layout matches the old one, so a test needs distinct values to mean anything. Negative stored values still give the four distinct points, just mirrored. Whatever sets DATA_x and DATA_z probably picks new values over time, so the check has to read them at the moment each flame appears.

The test should apply the effect for several ticks and read DATA_x and DATA_z after each tick. It should assert exactly four live flames each tick, with each flame's floored offset from the boss in the expected set of four pairs. It should keep the existing checks that each offset is between 2 and 20 on both axes and that height is above 64 and at most 74. It should discard the flames between ticks and ignore removed entities so that counts do not pile up.